The unhighlight marker's stroked outline in the Compose renderer does not line up with its fill. Its top and left edges sit inside the fill, so the border looks shifted toward the bottom-right and its right and bottom edges spill past the fill. The outline's outer edges should match the fill bounds exactly on all four sides, so the marker looks crisp and symmetric.

Right now DefaultUnHighlightMarkerForCompose computes the outline's topLeft as x + strokeWidth and y + strokeWidth, and its size as bound width minus strokeWidth and height minus strokeWidth. The comment reasons about the rect path as if it were the painted edge: x 10, width 40, stroke 2 gives a path from 12 to 50. But a Compose Stroke is centered on the path, so half the stroke width lands on each side. The painted border then covers 11 to 51. It misses one unit of the fill on the left and top and overshoots it by one unit on the right and bottom.

The size is already right. Shrinking the rectangle by one full stroke width takes half a stroke off each side. Only the offset is wrong: it needs to be strokeWidth / 2 on both axes, so the path runs from 11 to 49 and the stroke covers 10 to 50. I'll fix the offset rather than change the size, because that keeps the path centered and fixes both sides at once. I'll also update the comment so its example matches the new math.

A test would render a marker with a known bound and stroke width and check that the stroke's outer extent equals the fill's bounds on all four sides. It should also cover an odd stroke width, to confirm that float halving keeps the outline symmetric.